The Project activity, and the same screens around it, carry a lot of noise that makes the code harder to read and maintain. Empty-string checks compare against a throwaway local holding "", each toast message is built into one variable and then copied into a second before use, and the running-project total derives "now" by wrapping the current time in a java.sql.Date only to read it straight back. I want this tidied up so the intent is obvious at a glance. Start/stop behaviour, messages and the stored totals must stay exactly as they are.

In Project, the cursor loop that refreshes running projects declares a local `var = ""` and tests `start_time`, `start_date`, `end_time` and `end_date` against it. That means started but not stopped. When the test holds, it reads the stored start through `toDoDBAdapter.getDate(id)` and computes `now` as `new java.sql.Date(System.currentTimeMillis()).getTime()`. That round trip returns the same millisecond value it was given, so it adds a class reference and an allocation and nothing else. The start and stop handlers do the same kind of thing: another `var = ""` used as the receiver of `equals`, then every toast builds `message` with `String.format(resources.getString(...))` and copies it straight into `msg`.

None of this is a bug. It is indirection that hides what each check means. A reader has to find what `var` holds before the condition makes sense, and the `message`/`msg` pairs double the lines in every branch without adding anything. I'll compare against the literal "" directly. In the handlers I'll keep the `"".equals(x)` order. That order returns false for a null instead of throwing, so the handlers behave exactly as before. The loop already calls `start_time.equals(...)` on the column values, and the existing comment notes that a null column would throw there. I'll write it as `start_time.equals("")` so its behaviour is unchanged too. Flipping the receiver there would quietly change how nulls are treated, and that is not the aim here. For `now` I'll use `System.currentTimeMillis()` directly. The value is the same, so `diff` and the total written back are unaffected. I'm also keeping the `String.format` wrapper around each resource string. Dropping it would be the next step, but it could change how any '%' in a translated string is handled, so it belongs in its own change.

The same pattern repeats in the sibling screens. Main's add-client check and its toasts use copy-through locals with names like `nedozvoleno` and `vremenski_period`. ProjectDetails reuses `nedozvoleno` first as the empty sentinel and then as the dialog title, so it should become a plainly named `title`. It also copies `variableInt` into `projectId` for no reason. TaskDetails has the same `message`/`msg` pairs and builds a `TaskClass item` that is never used before calling `updateTask`. The adapter's uniqueness checks copy `_name` into `projectStavka`/`taskStavka`. I'll clean all of these in the same pass so the codebase reads consistently. Removing the unused `TaskClass` construction needs a quick check that its constructor has no side effects; it probably only assigns fields.

Edge cases come down to keeping semantics identical. An exactly empty string must still count as unset. Whitespace-only names must still pass the checks as before. Null handling must stay as it is at each site, which is why the receiver order differs between the loop and the handlers. Toast durations, resource ids and dialog text stay untouched.

Tests should pin down behaviour rather than structure. Starting a project with empty start fields sets them and shows the project-starts toast, and starting it again shows already-started. Stopping one that was never started shows not-started, and a second stop shows already-stopped. A project that was started but not stopped gets a recomputed total based on elapsed milliseconds. Empty client and project names still open the illegal-operation dialog.